The test download screen never saves the downloaded pictures. The file passed to the save routine is null. Decoding also relies on the reported content length, which may not match the bytes actually read. When the download fails, the loading indicator stays up and the user gets no message. Pictures should be written as test0.png, test1.png and so on, failures should reach the view, and streams should always close.

Right now the loop over fileResponseBodyList creates `File file = null`, calls checkFilDirExist(), and hands that null to savePicToFile. That call can never write anything, and picFile ends up full of nulls. I'll build each file under the external storage directory in "/HDT/IMG", named "test" + i + ".png". That is the same name the code already passes to savePicToFile, and it is probably the directory checkFilDirExist prepares, though I should confirm that. Inside savePicToFile, decodeByteArray is given responseBody.contentLength() as the length. That can be -1 or differ from what bytes() returned. So I'll read the bytes once and use bytes.length.

The IOException there is only printed today, so the caller thinks the save worked. I'll rethrow it as a RuntimeException so it propagates up the stream. That probably lands in onError, which is empty at the moment. onError should dismiss the loading indicator and call onDownPicError with a message, guarded by isViewAttached(). I'll close the stream in a finally block. The close already inside the try stays, and closing twice is harmless. One gap: if decode returns null, bmp.compress throws a NullPointerException, which isn't caught here. Tests should check that the real files get written, and that a failed download or save dismisses loading and reports the error.